The register functions (LSTx, RCL, STO) still call the old accessor names on the register store and the calculator state, which no longer match those classes. They need to use the current API so the code compiles and the three functions behave exactly as before.

Right now `lastX` asks the registers for `getLastX()`. RCL reads slot `reg` with `get(reg)`, and STO writes the peeked X with `set(reg, val)`. When a slot is empty, RCL picks its zero value by switching on `state.getMode()`. The register holder and `CalcState` accessors are being renamed across the project. The finance, stats and system functions, the status view and the register dialog all move to the new names at the same time. So this file has to follow: `getCurrent`, `getSlot`/`setSlot` and `getNumericMode`. I am not keeping the old names as aliases, because two names for one accessor tend to drift apart. I still need to confirm that `getCurrent` returns the same last-X value. The register dialog's comment treats it that way.

Nothing else in the logic changes. The 0–9 bounds check still throws `CalculatorException`. An unset register still reads as a BigNum zero in mode 0 and a Complex zero otherwise. STO still peeks rather than pops.

Tests should check these things:
- LSTx returns the previous X after an operation.
- STO followed by RCL round-trips a value and leaves X on the stack.
- RCL on an unset slot returns a BigNum zero in mode 0 and a Complex zero in another mode.
- Out-of-range slots throw.